On the fingerprint and Face ID checks, the scan can end in two ways besides a match: the system reports a help event (for example a partial finger), or the user closes the listening sheet. In both cases the system then answers the cancelled request with an error of its own. That late error must not open a second manual choice on top of the first. The screen should hold exactly one manual choice, "abnormal" should be recorded when picked, and tapping the image should still start a fresh scan that can end normal.

The tests here drive the biometric check screens through Robolectric's fingerprint shadow. The match tests enrol one finger, list the check with its features, open the screen by its route and check that the "finger_print_dialog" sheet is showing. The shadow only lets a test end a scan by succeeding or failing, through authenticationSucceeds and authenticationFails. Nothing in the current tests reaches the two paths I care about: a help event, and the error a real system sends after a request has been cancelled. So the case where the check reacts to both, and so would probably show the "fingerprint_manual_select_dialog" twice, goes untested. The screen code that makes sure only one manual choice shows is a separate piece of work. This test file has to be able to reach the problem and pin the wanted result.

The first problem is reaching the callback. The shadow keeps the pending AuthenticationCallback in a private static field called pendingCallback. It has no public way to send help or error events. I will read that field by reflection in a small request() helper. That lets a test call onAuthenticationHelp and onAuthenticationError on the exact object the sheet registered, the same way the system would. I considered writing a custom shadow, but that means more code. It would also drift further from how the system really behaves. Reflection on one field is the smaller dependency. It will break loudly if Robolectric renames the field. I take the callback before the sheet closes, because once the request is cancelled the shadow may clear its pending callback. The test still needs the old reference so it can deliver the late error.

The second piece is counting the dialogs. findFragmentByTag only returns one fragment, so it would hide a duplicate. A choices() helper will instead count the fragments in the support fragment manager that carry the manual dialog tag. Then the test can assert that the count is exactly 1.

Three tests now repeat the same setup: fingerprintMatchIsNormal, faceIdMatchIsNormal and faceIdSheetClosedThenRetried. I will fold that setup into a listening(code, features) helper that returns the opened screen after checking that the sheet is showing. The match tests keep their meaning and just get shorter. One small change is that faceIdSheetClosedThenRetried now also checks that the sheet is showing before it closes it. That is harmless.

The new test, fingerprintHelpLeadsToOneManualChoice, sends a partial-acquire help event and idles the looper. It then sends FINGERPRINT_ERROR_CANCELED as the system would, idles again, and expects one manual choice. Tapping finger_print_check_abnormal must then record "2" with STATE_ABNORMAL for TouchId. faceIdSheetClosedThenRetried gets the same late error after the close button is clicked, and the same count check, before its existing retry path runs. Idling between the events matters. A fix that only guards against two synchronous calls could pass if both events were sent without idling. It would still fail when the dialog commit is posted.

One edge case remains. After the retry, a new request is registered. The guard that drops the late error must not also drop events for that new scan. The existing steps in faceIdSheetClosedThenRetried cover this: tap the image, see the sheet again, confirm the check is still checking, then match and get normal. So one test pins both sides: no duplicate choice, and a working rescan.